The shake-for-coins screen misbehaves in several ways. A single physical shake produces many accelerometer readings above the threshold, so several coin requests fire at once and eat into the user's daily shake allowance. After the user leaves the screen and comes back, shaking often stops being detected. On second and later shakes the hand animation does not play again. The paopaoPay amount from the server is also only used inside the response callback. The screen should send one request per shake, detect shakes again after returning, animate every time, and keep the last paid amount.

Right now `onSensorChanged` in the `sensor` listener starts the animation, builds `RequestParams` and sends the request every time any axis goes past 19, with nothing stopping a burst of readings from the same shake. The fix I want is a boolean on the activity, `isRequesting`. The guard checks it before the threshold test and sets it true at once. It goes back to false in both the success callback and `onFailed`, right after `stopShakeAmin()`. Every path of the callback has to clear it, or the screen locks up after one failure. Since sensor events and the async callbacks probably both arrive on the main thread, a plain field is probably enough. I'd rather tie this to the request's lifetime than use a time-based debounce, because the server call is what costs the user a chance.

For shakes not being detected after returning, I'll override `onResume` to register the listener for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`. I still need to check where it is registered and unregistered now. If `onCreate` also registers it, that may double up, and if `onPause` unregisters it, this is the matching call.

In `startShakeAnim` the `AnimationDrawable` is cached on the first call. `stopShakeAmin` probably swaps `shakeHandImg`'s background, so after that, starting the cached drawable shows nothing. When the cache already exists, I'll set it back as the background before calling `start()`. Last, `paopaoPay` stops being a local `int` and is assigned instead, so the value stays after the callback. I need to confirm a field with that name and type exists, or declare one. A test should check that a burst of readings above 19 sends only one request, that shaking works again after success and after failure, that the animation runs on a second shake, and that detection comes back after pausing and resuming.